The project-status floating menu code in the capture view model package no longer compiles against the rest of the module. The popup's nested button type now goes by a different name. The view model needs to launch the status-menu coroutine directly from its launch call. The state accessor it relied on is being dropped. The menu must keep working: it fetches status with a timeout, falls back to the cached status, and enables editing only for a resolved project.

Today the status menu is a private suspend extension on VrPreviewViewModel. It imports MenuButton and ButtonStyle as nested types of FloatingMenuPopup, and in its catch branch reads the cached projectStatus through readState(). It wraps ProjectStatusCoroutine in a 1500 ms timeout. A timeout yields null, which leaves both buttons disabled. An exception falls back to the status held in state. Only SpaceWorkStatus.RESOLVED_SUCCESS enables editing. Three things around it are moving. The popup's button type is now FloatingMenuPopup.Btn, with ButtonStyle nested under it. VrPreviewViewModel now launches the coroutine as a lambda calling ShowProjectStateCoroutineKt.ShowProjectStateCoroutine, so private visibility blocks it. The sibling helpers, RemoveProjectBlockAction and ProjectStatusCoroutine, are switching to casting state to VrPreviewContract.VrPreviewState.

I import Btn under the alias MenuButton rather than renaming every use, which keeps the body untouched. I widen the function to internal, not public, since only the view model in this module calls it. In the fallback I cast state to VrPreviewState, matching the other helpers. If state were ever another type, that cast would throw from inside the catch and escape it, so it is worth a quick check that state is always a VrPreviewState. Tests should pin down three things: a thrown fetch uses the state's projectStatus, a timeout leaves the buttons disabled, and only a resolved-success status enables editing.